Three things go wrong in the account screens. In real-name mode 2, tapping the bind-phone button on the bind tip and then closing the bind form without binding leaves no tip at all, though the player still has to see it. Tapping the "don't show again" tick icon itself on the identity or bind dialogs does not toggle it; only taps elsewhere on its row do. And the splash shown at start can fail to appear on Android 8 and later. All three should work, and tests should hold them in place.

Today the handler for btn_bind_tel in BindTipDialog calls close() before it opens BindTelDialog. If the player closes the bind form without binding, nothing is left on screen, and the completion callbacks then call close() on a fragment that is already dismissed. I'll let the tip stay open under the bind form and let those callbacks close it. This is simpler than reopening the tip from the form's dismiss path. In the existing real-name flow test, which ends on a BindTipDialog, I'll tap btn_bind_tel, dismiss the form through its iv_dismiss, and check that the top dialog is still a BindTipDialog.

The notice tick reacts only to ll_is_notice. A tap that lands on iv_is_notice probably stops at the icon and never reaches the row's handler. IdentityAuthDialog and BindTipDialog should treat both ids as the same toggle. The icon is set from the old stored value before the flag flips, so both end in the new state. A new test opens the auth dialog with real-name and bind-phone both set to 3 and taps iv_is_notice. It checks that UserDataStore.isAuthNoticeChecked is true and that the ImageView's drawable came from game_sdk_paychecked. Then it dismisses the dialog, taps the icon on the bind tip that follows, and checks isBindNoticeChecked.

The splash is a Dialog built in GMcenter from mContext with the splash style and kept in this.dialog. The test's point, which I'll note in a comment, is that Android 8+ refuses an app's toast-type window (2005) that has no token. The splash should be an ordinary application window carrying the game activity's token. A cached dialog also has to be rebuilt when its owner activity is no longer mActivity, or it goes on pointing at the wrong window. How GMcenter sets the window type and owner still needs a careful look there.

The splash test starts the example host and takes the first shown dialog from ShadowDialog. It asserts the dialog is showing, that its window type is WindowManager.LayoutParams.TYPE_APPLICATION, and that its token equals the example activity's window token. That pins the behavior itself, not the way it's built.